JsonUtils has piled up many alias methods that do exactly what a core method already does. parse, getValue, getJsonObject, getResultCode, getStatus, getErrorMsg, getResultMessage, extractData, getContent, parseObject, parseArray, getList, toList, toJSONArray and getJsonArray all forward to another method. Call sites use different names for the same operation, so the screens that parse server responses are hard to read and the class is hard to keep consistent. The wanted outcome is that each JSON operation has one name and every caller uses it. Parsing behaviour must not change.

Every one of these aliases is a one-line forward. parse returns toJsonObject, and getValue and the String form of getJsonObject return getString. The JSONObject form of getJsonObject returns getObject. getResultCode and getStatus return getCode, while getErrorMsg and getResultMessage return getMessage. extractData and getContent return getData, and parseObject returns fromJson. parseArray(String, Class), getList and toList return parseList. The single-argument parseArray, toJSONArray and getJsonArray return toJsonArray. None of them adds a null check, a default or a different key, so removing them cannot change results as long as each caller moves to the method the alias forwarded to.

I considered marking the aliases @Deprecated and leaving them in place. That keeps the clutter, though, and the class is in-app code rather than a published API. The cleaner route is to delete them and fix every call site. The core names stay: getCode, getMessage, getData, getString, getObject, parseList, fromJson, toJsonObject and toJsonArray.

The edge case to watch is overloading. parseArray exists in two arities with different return types, the list form and the JSONArray form. Each call has to be mapped by its arguments, to parseList or to toJsonArray. MyGroupFragment and SerchGroupActivity need getResultCode, extractData and getErrorMsg replaced with getCode, getData and getMessage. Their double getData unwrap stays as it is. QuestionActivity needs getStatus changed to getCode, parseArray to parseList and parseObject to fromJson. Those files also call ToastUtils.showToast and PreferenceUtils.save and get. These probably move to show, putString and getString in the same sweep. Those utility classes still need a look to confirm the target methods exist with matching signatures. I also need a project-wide search for every removed name, since the compiler will catch any caller left behind.

A test should pin down that the core methods return what the aliases did. getCode should give -1 for null or malformed JSON and the "code" value otherwise. getData and getMessage should read the "data" and "message" fields. parseList should return an empty list for a JSON array with no elements.